Running a clean deletes far more than junk. Every file any scan found counts as selected, so a clean removes the user's photos, large files, APKs, short videos and WeChat files along with the temporary files. The clean should delete only the junk: leftover temporary and log files and thumbnail caches. Everything else should stay reported but untouched.

Today `CleanItemProvider.getSelectedItems` walks `FILE_SCANS` and collects every item `ScanResultStore` holds for each scan, de-duplicated in a `LinkedHashSet`. The list has LARGE_FILE, REDUNDANCY, PHOTO, APK, SHORT_VIDEO, QUICK_PHOTO_CACHE and WECHAT. Because no screen lets the user choose, "selected" means "everything found". A clean that follows a photo scan therefore wipes the camera roll. The selection needs to hold only what is plainly disposable: the redundancy results (temp and log leftovers) and the quick photo cache (thumbnails).

The simplest fix is to narrow `FILE_SCANS` to REDUNDANCY and QUICK_PHOTO_CACHE. I could add a per-scan "deletable" flag inside `ScanResultStore`, but the provider is already the single place that defines the selection, so keeping the policy here is clearer. The other scans still run and report their items. They are just never handed to the clean. The quick cache path through `ScanResultStore.QUICK_CACHE` stays as it is. I'll rewrite the class Javadoc and the method comment to say this. The clean test should scan both REDUNDANCY and PHOTO, then run CLEAN. It should check that the temp file is gone, that a DCIM photo and an unrelated file remain, and that the reported clean size counts only the temp file's bytes.